CameraActivity still calls the old preferences accessors for camera settings, getCameraModes and saveCameraModes. The preferences API has been renamed across the app, so this screen no longer compiles. It needs to read and save the stored flash and facing modes through the current names, so the user's choices still carry over between sessions.

CameraActivity reads a CameraModes object from App.getPreferences() when the view is set up and copies FLASH_MODE and FACING_MODE into fields. saveCameraSettings reads the same object again, changes only those two fields and writes it back. The preferences class now uses the names getCamera and setCamera for this value, like getFirstAction/setFirstAction in ReactionManager and getLogin in LoginActivity. The old names no longer resolve, so the fix is to switch the three call sites to the new accessors. I keep the read-modify-write order so that any other fields in CameraModes survive the save.

I am not adding a compatibility wrapper under the old names, because every other caller is being moved to the new names together. The stored key or serialization behind getCamera still needs a look, since saved modes should load the same as before. A test should pin down that a flash and facing choice saved in one session comes back in the next, and that other CameraModes fields stay untouched.